Every screen that builds widgets from the resolved style has to cast the result of resolveType() to StyleParser before using it, often dozens of times in one constructor. The profile editing screen is the worst case: nearly every row is preceded by a cast. The casts add noise, hide the real layout code, and would only fail at run time if the type ever changed. I want resolveType() callers to get a StyleParser directly so these screens read cleanly, with no change to what is built or the order in which styles are resolved.

Right now the profile screen's constructor block keeps one local, style, typed as StyleParser, and reassigns it from a cast of resolveType() before building almost every widget: the split root layout, the two PlainInsetLayout columns, the name, quote and URL TextAreas, the mode and tier popups, the flag CheckBoxes and their captions, the comment field and its scroller, the translate rows, and the final ChoiceMenu. The dropdown buttons in the second pane call createLabelWidget() on a parenthesised cast of resolveType(). The same pattern appears in the clan membership, friends and account screens, sometimes twice per line where both style arguments are resolved inline.

The cast exists only because resolveType() is declared with a return type wider than StyleParser, probably in the shared base that these delegates inherit from. Every caller already assumes the value is a StyleParser, so the declaration is what is out of step, not the callers. The fix is to narrow that declared return type once and let every call site drop its cast. I prefer this to adding a typed helper next to resolveType(), because a second method would leave two ways to do the same thing and still require touching every caller; narrowing the existing signature keeps the call name that all of these screens already use.

Before narrowing, I need to check whether anything overrides resolveType() with a different return type, or relies on it returning something that is not a StyleParser; either would stop compiling or would have been a latent cast failure all along. That still needs a look across the project. I also leave the other resolution calls alone: resolveStyle(CellHost.CellHostType.TYPE) is still cast to CellHost.CellHostType here, and the clan screen's resolve(ProfileView.ProfileBinding.TYPE) is still cast to ProfileView.ProfileBinding. Those are different methods keyed by a type token and are outside this task.

Behaviour must stay the same. Each resolveType() call stays in place, so the number and order of resolutions is unchanged; the screens that pass resolveType() twice as the two style arguments still call it twice. The reassignment of style before each widget stays exactly as it is; only the cast goes. Comments describing layout values such as the gap of 4, the minimum size of 600 and the text limits of 64, 32 and 34 are untouched.

There is follow-up housekeeping across the other screens. Where StyleParser was referenced only in casts, its import becomes unused and should go, as in the account page. In the profile screen the local style is still declared as StyleParser, so its import stays. The rest of the callers outside these screens need the same sweep, and anything that does not compile after the signature change points to a caller that was relying on the wider type.

For testing, the main check is that the project compiles with no remaining casts of resolveType() to StyleParser and no unused imports left behind. Beyond that, a test should pin down that resolveType() hands back a StyleParser instance, and that constructing the profile screen yields the same structure as before: two columns in the split layout, the dropdowns in AccountMode.VALUES and AccountTier.VALUES order so ordinal-based selection in bindProfile still lines up, and the same number of flag check boxes.